The PE reader and its lookup tables get several things wrong. Parsing a truncated image does not fail. Instead it goes on with short field data, so a file cut off inside the optional header or the section table comes back as a garbage image rather than an error.

The Characteristics table has no entry for the 0x0800 flag, IMAGE_FILE_NET_RUN_FROM_SWAP. Looking it up throws, and mask decoding silently drops it.

The EFI subsystem values are stored as hex 0x10–0x12 when they should be 10–12, so real EFI images fail the lookup.

Right now NativeStructure fills each field by calling pe.read into a buffer of sizeInBytes and ignores the count it returns. When input ends early, the field just keeps whatever was read plus zeros, and parsing carries on. I want a short read to raise an IOException. I still keep setRawData on the partial buffer, but I check the actual count against sizeInBytes. Putting the check in this one spot means every structure built from fields gets it. The alternative is to compare file length against header offsets in each caller, and that would be scattered and easy to miss.

The lookup tables have two separate faults. Characteristics lacks 0x0800. getById throws for it, and getByMask skips the bit, so 0x0A02 decodes to only EXECUTABLE_IMAGE and DEBUG_STRIPPED. Adding the constant means putting it in the characteristics array too, in bit order between REMOVABLE_RUN_FROM_SWAP and SYSTEM, since getByMask iterates that array. The comments that describe the missing entry have to go.

Subsystems declares the EFI values as 0x10, 0x11 and 0x12, and a comment even explains that as 16–18. The spec values are decimal 10, 11 and 12. I change them, drop that comment, and update the getById javadoc so the unknown values become 4, 5, 6, 8 and 13 upward.

Tests in PeReadTest should pin this down:
- Copies of the sample exe cut to 300 and 500 bytes, which land inside the optional header or the section table, must throw IOException.
- getById(0x0800) returns the new constant.
- getByMask(0x0A02) yields all three flags in order.
- Subsystem 10 and 12 resolve.
- Subsystem 4 still throws, and 16 now throws.